On the index browse pages there are two problems. First, tapping the tab for the last radical in a section list does not bring that section to the top, because the list runs out of rows to scroll. Second, when a syllable's word list fails to load, the page just shows an empty list with no way to retry, and the existing retry button only reloads the catalogue. Every tab should bring its section to the top. A failed word list should offer a retry that fetches that same list again.

In IndexCatalogActivity, a failed word-list request calls showWordList(null). The user sees the empty-words text, which looks like a syllable with no words rather than a network failure. The retry listener always calls loadCatalog, so it cannot recover a single list. For depth-three catalogues, scrollToSection sets the selection to the section header. Near the end of the list, the ListView cannot scroll any further, so the last section's header stays partway down the screen.

For the word-list failure, onFail should call mPageManager.showRetry. onRetry should then branch: if mCatalog is null, it reloads the catalogue; otherwise it re-runs selectEntry with the adapter's selected group and child. showWordList must call showContent so that a successful retry hides the retry view again.

For the tab problem, I will give the word adapter a filler row whose height is the list's height minus the measured height of the rows from the last section header (section_type 1) to the end, and never less than zero. I am choosing this over adding fixed padding because the list height and the row heights vary. The measurement has to be posted to mLvWords, because the list's width and height are only known after layout. It must return early when there are no items.

The tests need to pin down both behaviours. For the tabs: select the entry whose last tab is 文部, and wait until the adapter count exceeds getData().size(), which shows the filler row is present. Then click that tab and check that the first visible child's section header reads 文部. For the retry: point dict.server.url at an unreachable address, select a syllable, and wait for the retry view. Then restore TestServer, tap retry, and expect the retry view to be gone and row 1 to show 德.